When a project details screen is opened with only a project ID and no tab chosen, it does not open on the project's introduction as it should. Opening a project without naming a tab should land on the introduction, so callers that only pass the ID still get a usable screen.

Right now the activity reads EXTRA_INT_FRAGMENT_ID with a fallback of -1 and stores it in mDefFragmentSelectionIndex. Any caller that passes only EXTRA_STRING_PROJECT_ID therefore ends up with -1 as the selection index. That is probably not a valid tab, so whatever picks the initial fragment has nothing sensible to show. Callers that name a tab are unaffected.

The simplest fix is to make FRAGMENT_INTRO_ID the fallback for getIntExtra. I could instead add a check for -1 wherever the index is used, but that would spread the default across several places. Giving the intent read a real default keeps it in one spot. I still need to check whether anything else compares mDefFragmentSelectionIndex against -1 and would now behave differently. For the test, I'll start the activity with only project ID "11" and wait for the introduction's text, "P51700000011", to appear.